In the holiday screen's startup code, the local holding today's date is called `parse`. The name reads like a verb and hides what the value is, so this month-selection step is harder to follow. It should be renamed to describe its contents, matching the other screens, with no change in behaviour.

In HolidayActivity, the code formats `new Date()` as "MMMM d, yyyy" in Locale.ENGLISH and parses it back, which keeps only the date. The result goes into a local named `parse`. If that local is non-null, it is set on a Calendar, and `monthIndex` takes `Calendar.MONTH`, which is zero-based. A ParseException leaves `monthIndex` at 0. The trouble is only the name: `parse` says how the value was produced, not what it holds. I'm renaming it to `today`, the name the matching blocks in CalendarActivity and MuhuratActivity use too.

I'm leaving the format-and-parse round trip alone, even though `Calendar.getInstance()` alone would probably give the same month. Removing it would change behaviour, and this is meant to be a rename only. The null check and the catch branch stay as they are. The rename has to reach both the null check and the `setTime` call. Existing tests on the starting month should pass unchanged; no new test is needed.